The gradient fill model names its properties differently from the attribute names the spreadsheet format itself uses for a gradient fill. That makes the code harder to follow next to the format specification and invites mistakes when parsing or writing fills. The properties should use the format's own naming, with no change to how gradients are parsed, stored or rendered.

The shader code reads the linear gradient's direction from `fill.angle`. For path gradients it reads the four extents from `fillToBottom`, `fillToTop`, `fillToLeft` and `fillToRight`. It uses them in two ways. First, it checks whether all four equal 0.5, which selects `drawGradientSegments`. Otherwise it truncates each value to an int and picks among the 0/1 patterns such as `fillCenter` and `fillTopLeft`. Once the fill model's properties take the format's names, these reads no longer compile. This class has to switch to `degree`, `bottom`, `top`, `left` and `right`.

I could keep the old names as aliases on the model so this class stays untouched. That would leave two names for one value, which is the confusion I want to remove, so I am doing a plain rename. The logic must stay identical. That covers the exact 0.5 equality test and the truncation that maps fractions below 1 in [0, 1] to 0. The existing comment about the truncation still applies unchanged. The parser, the writer, copy or equality code, and any other readers of these fields probably need the same rename and still need a look. A test should confirm that a linear fill at a known degree renders the same as before. It should also check that path fills with all extents at 0.5, all at 1, and the top-left pattern still take their respective branches.